GameResultView pulls its default animation color through an unclear class and method, `b_2.d`, imported from `androidx.core.content`. The view should build against the standard AndroidX API and still fall back to the `market_result_background_active` color when no `animationColor` attribute is set.

In the attribute-reading code, `animationRightOffset` comes from `getDimensionPixelSize`. `animationColor` comes from `a.getColor` with `GameResultView_animationColor`, and its default is `b_2.d(getContext(), R.color.market_result_background_active)`. `b_2` is not a documented AndroidX class, so it probably doesn't resolve and blocks compilation. Going by the arguments, a context plus a color resource id, the call is meant to resolve that color. The documented equivalent is `ContextCompat.getColor`. So I'm replacing the import and the call with it. I'm not reaching for `getResources().getColor`, because the single-argument form is deprecated and `ContextCompat` already lives in the package being imported. `ContextCompat.getColor` also handles older API levels.

This doesn't change behaviour. The attribute still wins when it is present, and the fallback is the same resource. Other files in the project use similarly unclear builder and class names, such as the image-loader setup and the activity-result contract. They are getting the same treatment, and any remaining ones still need a look. A test should pin down two things: a view inflated without `animationColor` gets the resolved `market_result_background_active` color, and a view with the attribute set gets that value instead.